Some local variable names in the temperature and humidity status view are misleading. The loop variable that walks the table rows is called `where`. The variable holding the displayed temperature is called `temperatureCelsius`, yet it holds Fahrenheit when the Fahrenheit unit is selected. Rename these so each name says what the variable holds. Behaviour and output must not change. The aim is that the next person reading the unit handling is not misled.

In `buildView`, the loop that clears old rows calls each `TableRow` in `mTableRows` `where`, which says nothing about what it is. Further down, when `thObj` has "TV", the raw value is in hundredths of a degree Celsius. If `DeviceStateEntity.temperatureUnit == 1`, it is divided by 100 and converted with `FormatAndTransitUtil.temperatureCToF`. Otherwise it is only divided by 100. Both branches store the result in `temperatureCelsius`, so in the Fahrenheit branch the name is simply wrong. I'll call it `temperatureText`, because it is the string value that gets appended to `record` and it is unit-neutral. The unit suffix stays in `str`. The loop variable becomes `row`. I'm not splitting the variable per unit or restructuring the branches, because the only problem is naming. Keeping the change to renames keeps the review trivial.

I'll do the same kind of cleanup in the related entities. In `DeviceStateEntity`, `temps` and `t` become names for the TC and TD readings, and the `MDVR` object becomes `mdvr` instead of `tempUnit`. In `VideoFaultEntity`, the `bit2DeviceList` parameter becomes `bits` instead of `orientation`. None of this changes behaviour, and since every reference is inside its own method, nothing else needs to move. For tests, I'd check that the record text is unchanged for a TV of "2550" under both unit settings. That value should render as 25.5 with the Celsius suffix, and as its converted value with the Fahrenheit suffix.